The renting list in JinRiYouHuiActivity doesn't page correctly. The server ignores the page number and page size we send, because both parameter names are wrong. Paging should work the same way as on the other list screens, so users can move past the first page.

Right now the request to /house/renting/list builds a fresh RequestParams for each call. It sends the current page as "pagination.current" and the page size as "Pagepagination.pageSize". The other list requests in the app send "pagination.currentPage", so this one is probably inconsistent with what the backend binds. As a result the server probably falls back to its defaults, and loading more returns the same data. The fix is to use "pagination.currentPage" and "pagination.pageSize" here too. I'm renaming the keys rather than adding aliases or sending both names.

The "Pagepagination.pageSize" typo also appears in MoreHotNeighborhoodsActivity, SameLocationListItemActivity and BusinessCircleFragment, so those need the same correction. The rest of the project still needs a search for the string. A test should confirm that page two returns different items than page one and that the page size is respected.